The sign-code helper is reached through a presenter accessor called getSignCodeButton, even though it returns a helper rather than a button. Its phone-number setter carries an odd "m" prefix. These misleading names make the registration and password-retrieval code harder to read. Rename them to describe what they are, with no change in behaviour.

RegistePresenter exposes its SignCodeHelper through getSignCodeButton(). That name suggests a Button when it actually returns the helper that wraps the button and runs the countdown. SignCodeHelper itself has setmPhoneNumber and a field mPhoneNumber, which leak a field-prefix convention into the public API. RetrievePwdFragment already calls the accessor getSignCodeHelper(), so the registration side is inconsistent with it. I will rename the accessor to getSignCodeHelper(), the setter to setPhoneNumber, and the field to phoneNumber. In the setter, the isPhoneNumber check can use the parameter directly, since it holds the same value just assigned to the field.

Every caller has to follow the new names. In RegisteFragment that means requestSignCode, releasePresenter and onBindVu. RetrievePwdFragment needs the setter call updated, and I still need to search for other callers of the old names. Nothing changes at runtime. A well-formed number still starts the countdown, and init and release are called at the same points as before. Compiling is the main check. A quick manual test that the countdown still starts on a valid number would confirm it.